On this screen the classification-type name and the type listing come up wrong for any type number under four digits. The type should be turned into a four-digit, zero-padded key, such as "0012" for type 12, for the "TIPOCLADIC" lookup and for the start and end keys of the range. Today the key carries blanks where the zeros should be, so those lookups miss.

Both the name lookup through pgrp003 and the range bounds in onRefresh build the key as GXutil.padl(GXutil.str(AV17ParmNroTipo, 4, 0), 4, "0"). Here str formats the number into a field four wide, probably right-justified with leading spaces, so type 12 becomes "  12". That string is already four long, so padl adds no zeros and the blanks stay. The lookup then gets "  12" instead of the "0012" the nearby comment describes, and AV10TgeCodChaveInicial and AV11TgeCodChaveFinal become "  120000" and "  129999". Those bounds probably don't match the stored codes, so the listing comes back empty or wrong.

The smallest fix is to trim the str output before padl, in all three places, so the zeros fill the space the blanks took. I'm keeping str and padl rather than switching to another formatter, because the rest of the screen uses this style. A four-digit type has no blanks and comes out the same as before. Zero should become "0000". I'm not sure what a negative type would give, but it is probably not a real input. A test should check that type 12 gives "0012" for the TIPOCLADIC lookup and "00120000" and "00129999" for the range bounds, and that a four-digit type is unchanged.